Three places (Make_Woe, Two_variable_table, Tabulation) each carry their own copy of the logic that orders interval labels like "[a_b]" by numeric bound, falling back to text order otherwise. I want this ordering defined once so every table orders categories the same way.

Right now Make_Woe sorts Categories case-insensitively. It then looks at the first label only: if it contains "[", "]" and "_", it parses the bounds with cut_categories.split_category and scanned_double and reorders with Sort1String. Any exception falls back to Arrays.sort. Two_variable_table repeats this for both category arrays, and Tabulation's private sorted has its own variant. I am putting a static method on cut_categories, since that class already parses the bounds, rather than keeping a helper in each caller, which would still leave three copies.

The shared method must keep the quirks. Only the first label decides whether the array is treated as intervals. Malformed labels fall back to a case-sensitive Arrays.sort, and non-interval arrays come back unchanged. An empty array throws on index 0, is caught, and that is harmless. Because the interval path returns the array from Sorted_String, callers should reassign the result. Tabulation should still call Arrays.sort first so plain labels stay alphabetical. Tests should cover:
- negative and positive bounds ordered by lower bound
- plain labels keeping the caller's order
- unparseable bracket labels
- an empty array